The generated JSON adapters, including the one for the worker-document autocomplete list, read and write the base network object's raw `__type` field directly. They should go through the model's `type` accessor instead, so the wire field stays hidden behind one Kotlin-friendly name. The JSON key `__type` must not change.

Right now `fromJson` builds the `WorkerDocumentAutocompleteListOutput` and then, inside `also`, assigns `it.__type = type` only when the key was read. This means a missing key keeps the base object's default. `toJson` writes `value.__type` under the `"__type"` name. Every adapter touches that double-underscore member directly. That spreads an awkward wire-style name through the code and ties each adapter to the base class's storage. The model package offers `type` as the accessor, so I switch reads and writes to it.

`type` lives in `com.soldania.core.network.model` and probably is not a member here, so I need an explicit import. It also has to be settable, because `fromJson` assigns to it. I keep the JSON key `"__type"` exactly as it is, and I keep the null guard, so an absent key still leaves the default untouched. The other adapters that touch `__type` need the same switch. A test should round-trip a payload with `__type` present and absent, and check that output still uses the `"__type"` key.